The battle winner dialog builds its card elevation (8 dp) and corner radius (12 dp) through a project-local `DpConverter.g` helper rather than through the Compose unit library's own `Dp` conversion, which the code already relies on for the `Dp` type. Other screens and icon definitions use the same local helper, so dimension handling is split across two sources. I want this dialog to take its `Dp` values from the standard Compose unit API, so the whole codebase has one consistent path for dp values, with the dialog looking and behaving exactly as it does now.

Right now the dialog's card content lambda asks `DpConverter.g(8)` for the elevation that goes into `cardDefaults.c(...)`. It asks `DpConverter.g(12)` for the radius that `ShapesKt.h(...)` turns into the card shape passed to `CardKt.b`. Everything else in that block stays put: the trace calls, the colours from `AppColors.cardBackground()`, the stability flags, and the `BattleWinnerCardContent` lambda. The only problem is where the dp values come from. `DpConverter` is a local indirection. The same kind of dp conversion is available from `androidx.compose.ui.unit.DpKt`, whose `getDp` the related icon and text-field files are moving to in this same pass. The text-field file also moves tracing from `ComposerTracer` to `ComposerKt`, but this file already calls `ComposerKt` for tracing, so nothing there needs changing.

I'll call `DpKt.getDp(8)` and `DpKt.getDp(12)` and import `androidx.compose.ui.unit.DpKt`. I'll also add the `org.jetbrains.annotations.Nullable` import that the sibling files pick up, so the headers stay uniform. I won't reshape the call sites, for example by storing the shape in a field or changing argument order. The composer flags and default masks (`stable << 18 | 6`, 62, `196608`, 17) depend on the exact argument layout, and I want this to stay a pure source-of-value swap. One thing I still need to confirm is that `DpConverter.g` really is a plain int-to-dp conversion with no scaling. If it applied density or anything else, switching would change the rendered size. The integer overload of `getDp` should be used here, matching the int literals.

Once no caller is left, `DpConverter` may become dead code. I need to grep the project before deleting it, because other files still not converted may use it. For testing, a screenshot or semantics test of the dialog should show the same card elevation and a 12 dp rounded corner as before. At minimum, a unit check should confirm that `DpKt.getDp(8)` and `DpKt.getDp(12)` produce the same values the old helper returned.